On a device without an app store, tapping a store link should leave the current screen open instead of crashing it. That covers the banner on the apps screen, the ad on the ads screen and the "yes" on the Pro-version prompt. Closing the apps screen while its list is still downloading should also close the progress dialog, not leave it behind. The timer screen's clock should stop once that screen is destroyed or recreated.

Each store link starts a market:// intent with startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException and the screen goes down. For the Pro prompt I wrap the call in a try/catch that logs the exception, so the prompt just closes. The banner click in AppsActivity and the touch handler in MyAdsActivity probably make the same unguarded call and need the same catch. I prefer catching to a resolveActivity check: it copies the handling in Dialogs and also covers a store that disappears between the check and the launch. To test this, I turn on checkActivities(true) on the application shadow, so Robolectric throws just as a real device would. Then I click or touch and assert isFinishing() is false. After the banner click, the no button must still finish the screen and move on to SettingsActivity.

The second gap is the progress dialog pd. It shows while the download runs and should be dismissed when the activity is destroyed mid-download, or the window leaks. For a test I need a download that never finishes. I bind a ServerSocket to localhost port 48080 with a backlog of 1 and never accept on it. I still need to check that the apps URL under test points there. The test then asserts pd is showing, runs pause, stop and destroy through the controller, and asserts pd is gone. The socket sits in try-with-resources so it always closes.